Two small off-by-one and arithmetic bugs in the game form. When modifying an actor, a long name is cut to one character less than the field can hold, so users lose a character needlessly. The photo preview also shows the wrong decimal digit for the size in K. The name should keep the full allowed length, and the size should show a correct tenths digit.

When building the modify-actor form, names longer than MAX_NAME_LENGTH are truncated with substring(0, MAX_NAME_LENGTH - 1). The end index of substring is exclusive, so this keeps only MAX_NAME_LENGTH - 1 characters, one short of what the comment says the field can hold. Using MAX_NAME_LENGTH as the end index keeps exactly the limit. The guard only fires when the length is strictly greater than the limit, so a name exactly at the limit is left alone either way.

In the photo preview, the tenths digit is computed as (size % 1024) / 100. That treats the remainder as if it were out of 1000, and since the remainder can reach 1023 it can even give 10. The right value is (size % 1024) * 10 / 1024, which always stays within 0 to 9 and is the proper truncated tenth of a kilobyte. The example in the comment also needs updating. With 2560 bytes the old formula happens to give 5 as well, so a test should use a case where the two formulas differ. 1023 bytes should give "0.9K", not "0.10K". A name one character over the limit should keep exactly MAX_NAME_LENGTH characters.